The furniture block classes carry redundant noise that makes them harder to read. Booleans are boxed with Boolean.valueOf(false) where a plain literal would autobox. Distances are cast to double where the int would widen on its own. Some calls are wrapped in extra parentheses. I want these redundancies cleaned up across the block classes, this tall furniture class among them, without changing any behaviour. Default states, rotation and hinge-side placement should stay exactly as they are.

In this tall furniture class the constructor builds the default state with FACING NORTH, ABOVE and BELOW false, HINGE LEFT, and WATERLOGGED set through Boolean.valueOf(false). The other flags already pass bare false, so the boxed form is only inconsistent. The rotate override wraps the FACING lookup in a needless second pair of parentheses. The hinge-side helper subtracts the block position's x and z from the hit vector with explicit (double) casts. Subtracting an int from a double already widens the int, so the casts do nothing.

Dropping all three is purely cosmetic. The property set call takes the boolean through autoboxing and stores the same value as Boolean.valueOf. The unwrapped rotation expression compiles to the same thing. d0 and d1 are computed identically, so the 0.5D comparisons that pick DoorHingeSide.LEFT or RIGHT behave the same. I'm not touching the property registrations, because the comment warns the default state lookup fails if any property is missing from the state builder. Only the literal changes, not which properties are set.

The same patterns show up in the wide furniture, table, chair and non-faceable classes. I'm cleaning them in the same pass, including a redundant "? true : false" in the other tall furniture variant, so the codebase reads consistently. No new test is strictly needed. A check that a freshly placed block has the expected default state, and that hinge side still flips around the 0.5 split, would confirm nothing moved.